The AppModule method that builds IssueRequests is called createClient, which suggests it returns a service client and confuses anyone tracing how IssueRequests is provided. It should be named for what it produces, and the generated factory and its comments should match.

Today IssueRequestsFactory.provideInstance passes its four arguments to module.createClient and wraps the result in Preconditions.checkNotNullFromProvides. The class comment and the inline comment also refer to createClient. The method's return type is IssueRequests, and one of its parameters is already a ServiceClient named client, so "createClient" reads as if it builds that client. I am renaming the method in AppModule to createIssueRequests. The factory's call and both comments have to follow, or the factory stops compiling and the comments point at a method that no longer exists. The argument order, the null check and the resolve-on-every-get behaviour all stay as they are.

The parameter names in AppModule, errorHandler and settings, are also unclear, but I am leaving them out of this rename to keep it focused. Other callers of createClient probably exist elsewhere, and I still need to check for them. A test should confirm that provideInstance returns what createIssueRequests produces and still fails with NullPointerException on a null result.